In the capture screen, tapping to take a photo sometimes does nothing at all. This happens when the file for the photo cannot be created. The user gets no feedback and cannot tell that storage failed. A brief on-screen message should say the photo file could not be created.

In CaptureActivity the photo-capture path tries to create a media file. An IOException from that attempt is only printed with printStackTrace. After that, mediaFile stays null, so no photoURI is built and the camera intent is never sent. The existing comment admits that the tap then has no visible effect. The cause is that the failure is swallowed silently. I am adding a short Toast inside the catch block with the message "Could not create the photo file" and updating the comment to match.

I prefer a Toast to a dialog because the failure is transient and needs no decision from the user. A short notice fits the LENGTH_SHORT style. I am not retrying or redirecting the flow. The later photoURI null check still skips the intent as before. The permission branch that calls requestPermissions for WRITE_EXTERNAL_STORAGE is a separate path, so it needs no message. A test should force file creation to throw and check that the Toast appears and no camera intent is launched.